The Google Play social gaming backend uses names that hide what they mean. The two shared switches that decide which Google Play APIs the common client connects with have generic names that do not say which API each one stands for. In the avatar loading code, the callback's field, local variable and listener parameter names do not say that the field holds a player identifier or what the boolean argument reports. Readers have to trace every use to understand the code. The names should describe their meaning, and the module's behaviour must stay exactly the same.

When the backend is configured, it reads two properties, `googleplay.request.game.api` and `googleplay.request.cloud.api`. Each one, when true, sets a public static on GameHelperManager: `baseFlagEnabled` or `extendedFlagsEnabled`. GameHelper then builds its client from them. It passes `baseFlagEnabled || !snapshots` as the games argument and `snapshots` as the snapshots argument, where `snapshots` is the extended flag. The comments on the fields in GameHelperManager already say that one is for the games API and the other is for the cloud (saved games) API. The names say neither. "Base" and "extended" only make sense if you already know the mapping.

The same problem shows up on a smaller scale in ImageLoadCallback. Its `identifier` field is the player identifier that `requestAvatar` passes in and `fireOnImageLoaded` sends back. The third parameter of `onImageLoaded` is called `arg2`, yet the debug log already labels it "Is requested drawable". The local in `requestAvatar` is `imageCB`. I want each of these named for what it holds: the two flags after the API each one requests, the field and constructor parameter as the player identifier, the boolean as whether the drawable is the requested one, and the local simply as the callback.

I could hide the flags behind setter methods, or turn them into a single enum set. That would change the shape of a public API that several modules write to directly, and it would mix a behaviour question into what should be a pure rename. Right now these flags only ever go from false to true. I want that one-way rule to stay visibly the same, so I am keeping them as plain public booleans with better names. The comment above the property reads in this constructor, which says a later false does not clear an earlier true, still holds as written.

The rename has to reach every place that writes or reads the flags. GameHelper's connect logic reads them. The cloud storage backend forces the snapshots flag on in its constructor. The multiplayer backend forces the games flag on. The compiler will catch any reference I miss, but there may be more users in files I have not opened yet, so I will search for both old names. While I am in GameHelperManager, the accessor named after a "second result listener id" has the same problem. It is really the request code for the achievements and leaderboards screens, so the leaderboard helper's caller changes along with it.

Behaviour must not move at all. The pending-request list still gets the callback before loading starts. A `content://` URL still goes through ImageManager, and anything else goes through the download task. The success path still fires once and returns early. The failure path still reports width and height of -1 with null data and removes the callback from the list. In the connect logic, the games argument is still true unless only the snapshots flag is set.

Tests should pin down behaviour, not names. For the client they should cover every combination of the two flags. With neither set, or only games set, the client asks for games but not snapshots. With only snapshots set, it asks for snapshots but not games. With both set, it asks for both. A later configuration with false must also leave an earlier true in place. For avatars, a test should check that a loaded drawable fires with the player identifier that was requested and the bitmap's size. It should also check that a null drawable fires -1, -1 and null exactly once, and that in both cases the callback leaves the pending list.